The fragments pass and compare bare integers with their real meaning nowhere written down. This covers which screen launched a detail view (1 for the main screen, 3 for the stadium screen), which pager page is showing, what a map should display, and which playoff round a fragment starts on. Readers have to guess what each literal stands for, and a mismatch between sender and receiver is easy to introduce. I want these values given names and used the same way everywhere.

In PlayoffFragment, `playoff_index` starts at 0. Both places that build a MatchFragment put the extra "com.jalvotro.brasil2014.extra_source_req_act" with a bare 1. Other fragments have the same habit. GroupsFragment and NewsFragment test `getCurrentPagerFragment()` against 1 and 3. FragmentStadiumInfo sends 3 as the source and 1 as the map object, then switches on `case 3`. NewsDetailsFragment reads the extra with a default of 1 and switches on `case 1`. The sender and receiver of each extra agree only by coincidence of numbers. I'll put named constants in the existing util package next to Trace and have every sender, default and switch case refer to the same names. Enums would read better, but the values travel through Bundle and Intent extras as ints and drive switch statements. Plain static final ints keep every existing putInt, getIntExtra and case label working as they do now. For the playoff index, the named round has to equal the 0 it replaces, or the fragment's initial pager position shifts.

Every constant must keep the exact value of the literal it replaces: main source 1, stadium source 3, groups position 1, news position 3, map stadium 1. Any mismatch would silently change behaviour. The constants must be compile-time so they are legal as case labels. Other senders and readers of these extras probably exist in files I haven't touched yet, such as the map and group-detail screens, and still need a look. A simple test should assert each constant's numeric value, so later edits can't drift.